In the document line list, the warehouse label reads the wrong field of the line. Mode 2 therefore shows or hides the warehouse against the wrong value, and the name displayed can be the wrong warehouse. Both the visibility check and the displayed name should use the line's real warehouse identifier.

In the WAREHOUSE_LAYOUT block, the adapter always shows the warehouse in display mode 1. In mode 2 it shows it only when `line.getSubjectId()` differs from `referenceId`, and it then looks up the name with `this.database.getInfo(line.getSubjectId())`. The comment there requires the lookup to use the same id that was compared with `referenceId`. So whichever accessor is right, both uses must change together. `getSubjectId()` does not appear to hold the warehouse id; the line keeps it behind `getAttempts()`, a name whose meaning is unclear. I switch both the comparison and the lookup to that accessor. Only these two reads change; mode 1's unconditional display and the mode 2 rule stay as they are.

The activity that prices lines also moves its article-code lookup from `getComment()` to `getSectionCode()`. That suggests line fields are being read through the wrong accessors in more than one place, so other `getSubjectId()` reads probably need checking. I should also check whether these ids are primitives, because `!=` on boxed values would compare references. Tests should pin down three things. Mode 1 always shows the label. Mode 2 hides it when the line's warehouse equals `referenceId` and shows it otherwise. The displayed name matches the warehouse that was compared.